Reading the stored award-timer values (online time, current period time, last time, period award coin, new-year video expiration) goes through a separately named long getter, getLong2, while writes of the same keys go through putLong. Having two names for reading a long is confusing and invites mismatched reads and writes. Every reader of these keys, including the countdown widget, the period award dialog, the home screen and the video detail screen, should use the one getLong accessor that pairs with putLong. The countdown, ring angle, remaining time and coin text should behave exactly as they do now.

Today AwardCountDown reads every stored timer value through PrefsHelper.getLong2. This covers the online time used for the round style's first frame and the period time used for the elapsed-time redraw, the sweep angle, the online-time calculation and the coin shown in the "+" text. The same keys are written elsewhere with PrefsHelper.putLong, as the claim handling in VideoDetailsFragment2 shows. Reading through a differently named method than the one used to write is the inconsistency I want gone. Any later change to how longs are stored would have to be mirrored in two read paths.

The fix is to switch every reader to PrefsHelper.getLong rather than keep getLong2 alive under some adapter. A shim would leave the two names in circulation. The call sites are simple one-argument reads, so a direct rename is the smallest move. It has to happen in every caller at once: AwardCountDown, PeriodAwardDialog, HomeFragment, VideoDetailsFragment2 and probably other files that read these keys. Otherwise some screens keep the old path. I still need to look at PrefsHelper itself to see whether getLong2 should be removed afterwards.

The main risk is that getLong and getLong2 differ in behaviour, such as the default for a missing key or how the value is stored, and I still need to check that. Several places depend on the missing-key value. The sweep angle is only computed when totalTime != 0, to avoid dividing by zero. The online time is clamped to 0 when negative. getRemainingTime clamps a negative result to 0. HomeFragment and VideoDetailsFragment2 only restart the countdown when online time != period time. If the new getter returned something other than what the old one returned for an absent key, the ring, the remaining time and whether the countdown restarts could all shift. The same applies to an existing value being read differently.

A test should store known values with putLong, for example a period of 600 with an online time of 450. It should check that the round style draws 450 elapsed and that getRemainingTime clamps 600 against 700 to 0. It should also cover a missing period key, asserting that the angle stays 0 and nothing divides by zero, and check that the coin amount in the dialog and ring text matches what was stored.